The spell-book procedures, VulneraSanenturBookProcedure among them, are cluttered with redundant casts around the chime sound call. The registry lookup is cast to SoundEvent, and the literal volume and pitch are cast to float. That makes the code harder to read and forces an extra import. The calls should read cleanly and behave exactly as they do now: same sound, same category, same volume and pitch.

Right now each branch looks up "block.note_block.chime" through ForgeRegistries.SOUND_EVENTS.getValue. The result is cast to SoundEvent and passed with SoundCategory.NEUTRAL, a volume of (float) 1 and a pitch of (float) 1. The non-remote branch (!world.func_201670_d()) goes through func_184133_a with a null player. The other branch uses func_184134_a with false at the end. The SoundEvent cast is probably unnecessary, because the SOUND_EVENTS registry is typed to SoundEvent and getValue already returns one. The float casts add nothing either, since the int literal 1 widens to float automatically. Once the cast is gone, the SoundEvent import is no longer used, so it can go too.

I'm only dropping the casts and the import. The branch condition, the call choice and the spell-flag writes all stay as they are. The same cleanup applies to the sibling book procedures, such as Patronum, Crucio and Transfiguration. There I also turn (double) 0 and (double) 1 in the _setval locals into plain 0 and 1. The real test is that the code still compiles. A quick in-game check should confirm the chime plays at the same volume and pitch on both sides, and that the spell flags are still set the same way.